The wallet tests fake a login by writing a made-up user, token and Alipay account straight into local app state. The stub server never issued that token and never saw the Alipay account bound, so the tests do not reflect how a real user gets there. The tests should log in through the app's real WeChat login against the server. They should also cover the wallet's Alipay-binding button. When Alipay does not authorise, binding fails, the account stays unbound and withdrawing is refused. When the test lets Alipay authorise, the server binds the account and the reward-video flow proceeds.

Right now `logIn(alipayUid)` builds a `UserInfo` by hand, with `userId` 8, a token made from `System.nanoTime()` and whatever Alipay uid the test passes in. It then saves that straight through `AppStateStore.getInstance().saveUserInfo`. The reward-video test passes a fixed uid and the refusal test passes null. The refusal test clicks `R.id.so`, waits for `R.id.Cp` to reach full alpha, checks `tasksOf(token)` is 0 and checks the button text contains "(0/3)".

The trouble is that everything stops at local state. `tasksOf(token)` asks the stub server about a token the server never handed out, and the "bound" Alipay account exists only because the test wrote a field. The bind path in `MyWalletActivity`, behind `R.id.Ho`, is never exercised. So a broken binding flow, or a server that doesn't know the user, would go unnoticed.

The obvious shortcut is to keep the hand-built user and just set `alipayUid` where needed, but that is exactly the gap. I'd rather log in the way the app does. I call `LoginApi.bindWechatWithToken` with a fresh `wx-code-` value, wait on `AccountUtils::isLoggedIn`, and take the token from `AccountUtils.getUserInfo()`. For binding, the test clicks `R.id.Ho` and lets the Alipay side answer. `TestCashier.authorises("auth-code-1")` makes it authorise, and otherwise it never does. The server then performs the binding itself. That makes `logIn()` take no argument, because the Alipay state now comes from the flow and not from a parameter.

A few edge cases matter here. A previous test's login may still be stored, so I clear it with `AccountUtils.saveUserInfo(null)` before logging in. Otherwise `isLoggedIn` could be true before the server has answered. The cashier's authorising state is shared, so an `@After` has to call `TestCashier.reset()` or the bound test could leak authorisation into the unbound one.

In the unbound case a failed bind must leave the activity alive and the label reading "绑定支付宝". The wait checks both the label and `!activity.isFinishing()`, then asserts `alipayUid` is still null. I drop the "(0/3)" text check in favour of checking the binding button and the server-side task count. The refusal shows up as `Cp` becoming fully opaque and the count staying 0.

The same fabricated-login pattern appears in `VipActivityTest` and `PraiseManagerTest`, so those move to the real WeChat login too. `VipActivityTest` then adds the detention text onto the server-issued user and re-saves it. `PraiseManagerTest` sets `isVip` on that user. Since the user id is no longer a hard-coded 9, its seeded `praise_list` JSON has to be keyed by the real `userId`. Other test helpers that still hand-build users probably need a look as well.

The tests should pin down two outcomes. Without authorisation, the withdraw is refused: `Cp` reaches full alpha, the server counts zero tasks, the bind button stays "绑定支付宝" and `alipayUid` stays null. With authorisation, the bind makes `alipayUid` non-null and the button reads "支付宝已绑定". After that, clicking `R.id.so` shows the reward video's Close control, and closing it counts a task on the server and moves the action label to one starting with "等待".